The reminder edit screen is hard to read because it relies on raw literals where the platform has named constants. The app-ops system service is fetched with the bare string "appops". The category and delete dialogs request their title-less window with the number 1. The delete dialog's text views are wrapped in redundant TextView casts. None of this is wrong at runtime, but readers have to decode what each value means. The screen should read clearly to a maintainer and behave exactly as it does today.

In onDestroy the activity fetches the AppOpsManager with getSystemService("appops") so it can stop watching with onOpChangedListener. showCategoryDialog calls requestWindowFeature(1), and the delete-dialog method calls getWindow().requestFeature(1). That same method casts titleText, messageText, cancelText and deleteText from DeleteDialogViews to TextView before setting text or click listeners. The string is the value of Context.APP_OPS_SERVICE and 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constants without changing behaviour. ReminderEditClickListener is getting the same treatment, with Toast.LENGTH_SHORT and PackageManager.MATCH_ALL in place of raw numbers, so the two files stay consistent.

The casts are a little different. Dropping them is only correct if the DeleteDialogViews fields are already declared as TextView, or as a type that has setText and setOnClickListener. I need to check that class before removing them. If a field is typed as a plain View, the build breaks, and the fix is to tighten the field type rather than keep the casts. Once the casts are gone, the TextView import is unused and should go, and I need imports for Context and Window. I'm keeping Dialog plus requestFeature rather than switching to a dialog builder, because this work is meant to change no behaviour.

One ordering detail matters. requestFeature must run before setContentView, and both dialogs already do that, so I'm leaving the order alone. The null check on onOpChangedListener stays as it is. There is nothing new to test. A check should confirm the category and delete dialogs still show without a title bar and that cancel and delete still go to actions 0 and 1. It should also confirm that destroying the activity after the app-ops watcher is registered still unregisters it cleanly.